The home-screen widgets keep showing old numbers after the app loads a new home summary, and they need to show fresh figures instead. Free spending left, salary split and balance trend should match what the app just stored, so the widgets stay trustworthy without the app being reopened.

ContainerJob runs after a successful call and switches on kind. Kind 0 refreshes every repository, kind 1 starts the sync manager, and the else branch, which covers kind 2 (a new home summary), does nothing. So a new summary lands in the home repository, but any placed widget keeps rendering whatever it drew last. The widgets read the stored summary when they are provided. What is missing is a trigger to re-provide them at the moment that summary changes.

I'll have the else branch call updateWidgets(container.context). That helper launches on the application scope and calls updateAll on each widget type, so this job doesn't wait on Glance. I'm hooking the update here rather than inside the home repository because this job is where a new summary is already recognised. Sign-out also needs an update so the widgets fall back to the placeholder, and clearLocalData can make the same call. A test should place a widget, sign in, push a new transaction through a sync, and check that the free-spending amount in the widget follows the stored summary.